Callers across the GUI still reach perspective information through Application.instance.getPerspectiveManager(). The wanted outcome is that they use the application's current perspective accessor for this instead. That means resolving feature-specific perspective types, reading the current perspective type, and reading context-menu command ids. Perspective lookups should then go through one consistent entry point.

In the settings pane, getPerspectiveType switches on the settings section. For BRANDING, REQUIREMENTS, FONTS, SAML and EXPORT_HTML it asks Application.instance.getPerspectiveManager() to resolvePerspectiveType, passing an ApplicationPerspective predicate such as hasGroups or hasWidgets. Any other section falls through and gets a null type. The same manager-based calls are repeated in the table container pane, the upgrade plan action, the control panel menu entry and the scenarios contributor. The goal is to route all of them through Application.instance.getPerspective(). In this file that is a direct swap: resolvePerspectiveType with the same predicates, so the section-to-type mapping and the null fallthrough stay as they are.

Other callers need more than a rename. getCurrentPerspective() becomes getPerspective().getPerspectiveType(). getEnabledCommandIds() becomes getContextMenuCommandIds(). I should confirm that the context-menu ids really cover IMAGE_ACTIONS the way the enabled ids did, and that any remaining getPerspectiveManager() callers get updated too. A test should check that each settings section still resolves to the same perspective type as before, and that unlisted sections still return null.